The binding classes find each required child view through a helper on `androidx.datastore.preferences.b_2` whose name, `O0`, says nothing about its purpose. `BankSearchBinding`, `AccountDetailsBinding2`, `InvestmentRiskBinding` and some activities that look up views by hand all call it dozens of times, so these `bind` methods are hard to read and review. The helper should have a descriptive name that says it finds a child view by id, and every caller should use that name. Behaviour must not change: the same views are found, cast and null-checked, and a missing required view is still reported.

Today each generated-style `bind` method in `BankSearchBinding` follows one pattern inside a `missingId:` labeled block. It sets `id` to an `R.id` constant and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected view type (`MaterialCardView`, `ImageView`, `ConstraintLayout`, `Group`, `RecyclerView`, `NestedScrollView`, `TextView`, `AppCompatTextView`, `EditText`). If the result is null it breaks out of the block. For included layouts such as `commonNoDataLayout`, `progressBar` and `shimmerMain`, the plain `View` it gets back is passed to `TopPicksEmptyBinding.bind`, `ProgressOverlayBinding.bind` or `ShimmerLoadingBinding4.bind`. The logic is fine. The trouble is that `O0` tells a reader nothing, so every line looks like an opaque call when it is really a child-view lookup.

The fix I want is a rename and nothing more. The helper becomes `findChildViewById`, which is the conventional name for this kind of lookup and reads naturally at each call site. I am choosing a rename over the alternative of adding a descriptive wrapper that delegates to `O0`. A wrapper would leave two names for one operation, and callers would drift between them. Renaming also keeps the argument order (view first, id second) and the return type, so no call site needs anything beyond the new name.

Nothing about control flow changes. The casts stay the same, the null checks and `break missingId` stay the same, and so do the `id` assignments. Keeping `id` set before each lookup matters because the code after the block probably uses the last `id` to build the "missing required view" message, so that ordering must be kept exactly. The nested binding calls for included layouts are also left alone.

This has to be done across the project, not just in this file. `AccountDetailsBinding2` and `InvestmentRiskBinding` use the same pattern. `DraneniaUploadOtherBankStatementActivity` calls the helper in its own `findViews:` block, passing `R.id` constants directly instead of the `id` variable. The unchanged `id =` assignments there mean its error path should keep working as before. I will also rename the declaration in `b_2` itself, which I still need to open to confirm its exact signature. Then I will search for every remaining `b_2.O0(` reference so that none is left behind. The compiler will catch any Java caller I miss. What it will not catch is a reference through reflection or a keep/shrinker rule naming `O0`, so that also needs a look, though such a reference probably does not exist.

One edge case is name collisions. If `b_2` already has another member called `findChildViewById`, or an overload with the same parameter types, the rename would clash, so I will check the class first. Another is the odd package location of `b_2` under `androidx.datastore.preferences`. That placement is unclear, but moving the class is a separate change with a wider reach, so I am leaving it where it is.

For tests, the behaviour to pin down is unchanged binding. Inflating the bank-search layout and calling `BankSearchBinding.bind` should return a binding whose fields are the expected views, including the wrapped included-layout bindings. A layout lacking a required id, for example `tvTitle`, should still fail with the existing missing-view error naming that id. Similar checks for `AccountDetailsBinding2`, `InvestmentRiskBinding` and the upload activity's `findViews` path would confirm the rename left every lookup intact.